On the work-hours screen, the Romanian weekday header reads "LUNI-MARȚI" (Monday–Tuesday), while the Russian text says "ПОНЕДЕЛЬНИК-ПЯТНИЦА" (Monday–Friday). Romanian users are told the centre opens only two days. The Romanian header should say Monday through Friday, matching the Russian one.

In WorkTimeActivity the header TextView1 picks its text from the "lang" boolean in the "MyPreferences" shared preferences, with true as the default. When it is true, the text is "LUNI-MAR\u021aI", which is "LUNI-MARȚI" (Monday–Tuesday). That is a translation slip, because the Russian branch covers Monday to Friday. The Saturday label on TextView2 is right and needs no change.

The fix is to replace the Romanian literal with "LUNI-VINERI". "VINERI" is plain ASCII, so it needs no \u escape. I am keeping the inline ternary rather than moving the strings into localized resources. The app switches language with its own preference flag instead of the system locale, and every label on this screen follows that inline pattern. A Robolectric check could open the activity with "lang" left at its default and assert that TextView1 reads "LUNI-VINERI". It could also set "lang" to false and confirm the Russian text is still "ПОНЕДЕЛЬНИК-ПЯТНИЦА".